The live-record list screen no longer compiles against the current layouts. The item click handler and the list setup point at view IDs that the row and fragment layouts probably no longer define. Counter taps in each live record row should work again.

Right now, initView in LiveRecordFragment sets the layout manager on a view called xrefreshView. The onItemClick handler only responds when the tapped view's id is R.id.btn_live_counter, and for that row it reads mAdapter.data[position]. The other live screens are being moved onto renamed row IDs at the same time, for example tv_live_gift_follow, tv_controls_state and iv_select_bag. So the layouts behind this fragment have probably been renamed the same way. The list view is probably called xRefreshView now, and the counter tap target in the record row is probably tv_gift. If that is true, the old references either fail to resolve or never match, so taps do nothing.

The fix is to point the code at the new names and keep the same behaviour. I'll rename xrefreshView to xRefreshView. I'll also change the case to match R.id.tv_gift, which keeps the rule that only that view reacts and the rest of the row is ignored. Before relying on this, I still need to confirm two things: that the row layout really defines tv_gift, and that the adapter registers it as a child click target. A test should check that tapping tv_gift runs the counter branch with the data at that position, and that tapping anywhere else in the row does nothing.